The permission-handling methods on FragmentRegisterSecond have names that say nothing about what they do. The method that opens the gallery after storage is granted is called saveViewState. The one that opens the camera is applyRestoredState. The denial handlers that show the "permission denied" dialogs are restoreViewState and captureViewState. Anyone reading the fragment or its permission dispatcher is led to think these deal with view state, and the grant/denial pairing is easy to get wrong. Please rename them so each name says what the method does: pick an image, take a photo, or report a storage or camera denial.

Today RegisterSecondPermissions routes the storage flow to saveViewState when permission is granted. That happens in two places: on an existing grant and in the REQUEST_REGISTER_STORAGE branch of the result switch. Denial and the storage rationale's cancel go to restoreViewState. The camera flow works the same way, with applyRestoredState on grant and captureViewState on denial or cancel. In the fragment, saveViewState simply calls ImagePicker.pickImage and applyRestoredState calls ImagePicker.takePhoto. The two denial methods show TipManager dialogs with the denied_external_permission and denied_camera_permission strings. The names are misleading, so the class Javadoc has to spell out the pairings just to keep readers oriented.

The fix is a pure rename: pickImage, onStorageDenied, takePhoto and onCameraDenied. I'm not adding wrapper methods or changing behaviour. The annotated methods stay public and keep their @NeedsPermission and @OnPermissionDenied annotations with the same permissions. The dispatcher's call sites have to be rewritten in lockstep: the two hasSelfPermissions shortcuts, the four branches in the result switch, and the two cancel() methods on the request classes. The class Javadoc and the gallery-menu comment in the fragment that mentions the grant target need updating too.

One thing to watch is that the dispatcher is the kind PermissionsDispatcher normally generates from the annotations. If it is actually regenerated at build time, renaming the annotated methods should be enough. Since it lives as a checked-in class here, I edit it by hand and keep it consistent. I should probably also search the rest of the project for any other caller of the old names, such as other fragments, tests or reflection-based lookups, before I finish. I also need to confirm that FragmentRegisterSecond or its base class doesn't already define a method called pickImage or takePhoto that would clash or become an accidental override. The fragment implements an ImagePicker interface, so that is worth a check.

A test should pin down the routing. When grantResults pass verification for each request code, the matching grant method runs. When they fail, the matching denial method runs. Each request's cancel() calls the matching denial method. An already-held permission goes straight to the grant method without showing the rationale.